The saved-place code hands the server layer loose strings. Every update, insert, delete, migration and sync request for saved points and labels is built as a plain string and passed to a loader that still takes a leftover integer argument. Nothing says which kind of request a string is, so a label packet can reach the wrong call without any warning. I want each kind of request to be its own type, so the compiler catches such mix-ups. The address lookup for a saved point should also use the same resolver call as the rest of the app.

Right now every request method in UserPointManager repeats the same steps. It creates a UserPointPacketFactory and a UserPointLoader(0), asks the factory for a String packet, and hands that string to requestThird, requestSecond or requestMain. It then reads the result with getData. The methods are sendUpdatePoint, sendUpdateLabel, the two insert methods, migratePoints, deleteLabels, sendDeletePoints, sendDeletePointsFromLabel and the sync. sendUpdatePointLabels builds a loader the same way. The factory's makeUpdatePacket, makeInsertPacket and makeDeletePacket are overloaded for points and labels, yet all of them return String. A point packet and a label packet look the same to the compiler, and nothing ties a packet to the loader call it belongs with.

The factory and loader are moving to typed requests, and this file has to follow. Each factory call now returns its own type. An update returns RegPointUpdate or RegPointLabelUpdate, an insert RegPointInsert or RegPointLabelInsert, and a migration RegPointListInsert. Deletes return RegPointDelete or RegPointLabelDelete, removing a point from a label returns RegPointToLabelDelete, and the sync returns RegPointSync. The loader takes no constructor argument any more, so every UserPointLoader(0) becomes UserPointLoader(). I considered keeping String and wrapping it at the loader. That keeps the ambiguity I want gone, and the overloaded factory methods already split point from label, so the return types can carry that split at no extra cost.

How each method uses its result does not change. The point insert still goes through requestSecond and casts getData(1) to RegPointInsertResult. The label insert and the migration still read getData(2) after requestThird, and the sync still goes through requestMain. I am only changing the types of the packet variables, not which request a method sends or which slot it reads. The sync still narrows nCts to int before building the packet. As the existing comment says, a value above 2147483647 wraps to a negative number. This work does not touch that cast.

The address lookup for a saved point calls AddressResolver.getAddress. RoadEventMapActivity calls getAddressByCoord for the same job, and both are moving to searchText. I keep the arguments exactly as they are: X is scaled by 1.2 before the lookup and DOWN_SCALE is 1. The null check after the lookup still returns early.

Other code has to move with this. The factory methods need the new return types, and the loader's request methods need to accept the typed packets. Any other caller of the old String-returning factory methods or of UserPointLoader(int) will stop compiling, and that is useful, because the compiler lists them for me. The remaining users of getAddress and getAddressByCoord still need checking. I also need to confirm that searchText returns null when nothing is found, since the early return depends on it.

For tests, I would check that each factory method returns its matching type for both the point and the label overloads. I would check that the point insert still goes through requestSecond and reads slot 1, the label insert and migration go through requestThird and read slot 2, and the sync goes through requestMain. For the address path, a point with DpX 1000 and DpY 500 should reach searchText as 1200 and 500. A null result should leave the point's address fields unchanged.